The state-setting action behind several chat and layout callbacks does not work as it should. Its layout-reading branches cast the stored state to an unclear type, E1.x_2, instead of the layout coordinates that the state actually holds, so those reads fail. The "clear conversation" branch also builds its assistant reply without a creation time, unlike other chat messages. The wanted outcome is that the layout branches read and return the stored LayoutCoordinates, keeping their current null handling, and that the reset greeting carries the time it was created.

StateSetterAction is a Function0 that switches on a case number. Cases 0, 1 and 2 read state.getValue(), cast it to E1.x_2, and if it is null call n0.a_2.d("Required value was null.") and then throw D4.m_2. Case 4 returns the same cast value and lets null through. What these states hold is Compose layout coordinates, so casting to an unclear type that has nothing to do with it is the fault. I will cast to androidx.compose.ui.layout.LayoutCoordinates in all four places. I will leave the null checks as they are, because the comment on case 4 says its null pass-through is meant to differ from cases 0 to 2.

The null path depends on n0.a_2.d throwing IllegalStateException with the message it is given. I still need to check that helper, with its c and d methods, so the check fails like a normal failed check. Once d throws, the D4.m_2 throw after it only satisfies the compiler. I will keep it because changing the control flow is outside this fix.

The clear-chat branch sets the state to the result of N4.n_2.g over one assistant ChatMessage. The result is not an empty list. I will pass System.currentTimeMillis() as a third argument so the greeting is timestamped when the reset happens. ChatMessage probably needs a constructor that takes a timestamp for this. I need to confirm that, and also look at other places that build ChatMessage with two arguments. I will not decode or change the message text.

Tests should cover these points. Cases 0 to 2 with a null state throw IllegalStateException carrying "Required value was null.". Case 4 returns null for a null state and returns the same LayoutCoordinates instance otherwise. The clear-chat case leaves a single assistant message whose timestamp falls between the clock readings taken just before and just after the call.